A private field in the Google Drive backup fragment is named as if it tracks whether the fragment's view was created. It actually records whether a sign-in has already succeeded in this fragment instance. The misleading name makes the sign-in branching in handleSignInResult hard to follow. Rename it to match what it means, without changing behaviour.

The field isCreatedView starts false and is set to true only at the end of the sign-in success listener in handleSignInResult. Its Javadoc already says it stays false until the first successful sign-in, but the name points to onCreateView. Someone reading the condition sPref.getBoolean("is_google_logged_in", false) && isCreatedView would probably assume it guards against work before the view exists. In fact it separates a later sign-in, which clears the stored account, signs out and reopens the picker, from a first one, which is saved and shown. I will call it hasSignedIn, because that reads correctly at both the check and the assignment. I keep the existing comments, since they already describe the logic.

This is a pure rename. The field is private, so only its declaration, the condition and the assignment change. I will still search the file for any other reference. There is no logic to test beyond confirming that the fragment compiles and that the first and later sign-in paths act as before. The phone-number and gallery parameter renames in the other classes follow the same cleanup idea.